The trending search page component declares its stream providers and overridden accessors with short, unclear type names such as o.a.x, o.a.r, o.a.q0.b, o.a.q0.c_2, o.a.q0.f and p.q_2. From the signatures alone you cannot tell which value is an observer, an observable, or a particular kind of subject. That makes the wiring between the component and SearchPageController hard to review or change. The sibling injector and component classes are moving to the standard RxJava, Kotlin and Dagger types. This class should be written in those same types, with no change in behaviour.

Right now TrendingSearchComponent holds a set of Provider fields and implements SearchPageComponent. Each accessor does one of two things. It hands back a cached provider value, as searchKeywordStream, searchConfigSubject, searchWordStream, searchInputSubject, searchActionStream, searchStateSubject and searchHintSubject do. Or it passes a value from the SearchDependency component through Preconditions.checkNotNull. Every one of those types is spelled with a name whose meaning is unclear. A reader has to work out, for example, that the value behind searchKeywordStream is the same object the controller keeps as firstTrendingQueriesTitleObservable, and nothing in its type says so.

The companion classes are being moved onto readable types. TrendingSearchInjector now implements MembersInjector and its setters take BehaviorSubject, PublishSubject, Observable<Unit> and Observer. TrendingComponentImpl uses DoubleCheck.provider and Preconditions.checkNotNull. This component builds the same graph that TrendingSearchInjector writes into SearchPageController. Its field and return types have to line up with those setter parameters, or handing values between the two stops compiling. So I map each short name onto the type the injector now uses for the same role. Observers become Observer, plain streams become Observable, and the config and signal subjects become BehaviorSubject. The keyword stream becomes PublishSubject and the unit payload becomes kotlin.Unit. showKeyboardSubject gets the general Subject, since nothing here suggests a narrower kind for it.

I could have imported the short names and left the bodies alone. That keeps the file compiling but leaves the confusion in place, and it would disagree with the injector's new signatures. I could also widen every accessor to Observable or Observer. But searchConfigSubject and signalSubject feed setters that now take BehaviorSubject, and searchKeywordStream feeds one that takes PublishSubject. Widening would force casts elsewhere. Keeping each type as specific as the injector expects is the cleaner choice.

The behaviour must not move at all. The checkNotNull calls and their message text stay word for word. Each cached accessor still returns its provider's get() result, so the shared-instance promises in the doc comments still hold. That includes searchHintSubject still returning the cached result behind clearProvider. The generic arguments matter as much as the outer type. Pair<RecommendPosition, SearchConfigBean>, Pair<SearchPageType, Object> and Pair<RecommendPosition, FeedSource> must keep the same parameters. I also need to confirm the Pair already used in this file is kotlin.Pair, which matches the injector's import.

This only compiles if the interfaces agree. SearchPageComponent and SearchDependency in SearchPageBuilder probably need their method signatures moved to the same types; I still need to check that. The same goes for wherever resultTypeObservable, refreshObservable, reloadSearchHistoryObserver and the others are declared. Any module that provides inputProvider, resultProvider, hintProvider and the rest has to produce values of the new types too. I need to confirm the io.reactivex artifacts are the ones the project already depends on.

A test should check the identity links the comments describe. searchKeywordStream should return the same object injected as firstTrendingQueriesTitleObservable. searchConfigSubject should match placeHolderSubject, searchWordStream should match searchInputTextObservable, and signalSubject should match searchActionSubject. A null from the dependency should still throw with the same message. Beyond that, the real check is that the whole search module compiles against the updated interfaces.